Skipping forward ten seconds misbehaves when the player does not yet know the media's duration, for example on live streams or before duration is available. The jump should move ahead normally instead of being treated as reaching the end and jumping to a bogus position.

The fast-forward logic in ExoSpeedChangeablePlayer computes seekTo as the current position plus ten seconds. If that is at or beyond currentDuration, it clamps seekTo to currentDuration and, while playing or buffering, backs off 500 ms to stay just before the end. When the duration is unknown, ExoPlayer reports it as C.TIME_UNSET, which is a large negative sentinel rather than a real length. Any seekTo then compares as greater than it, so the clamp fires and the seek goes to a meaningless negative position.

I'll guard the clamp so it only runs when currentDuration is not C.TIME_UNSET. Otherwise the plain position plus ten seconds is used. That is simpler than special-casing live streams elsewhere. It needs the C import. A test should pin down two cases: with an unknown duration the seek lands at current plus 10000 ms, and with a known duration the existing clamping still applies.